An advance order record (`AdvOrderMaster`) cannot be put into an Intent extra or a Bundle today, so an order cannot be handed to another screen or kept across activity re-creation. Screens have to fall back to passing IDs and reloading from the database. The record should be passable as an Android extra and arrive intact on the other side. That means every persisted column plus the transient UI state (selection flag, customer name and telephone number) comes back unchanged, nulls included, so the receiving screen sees exactly the order the sender had.

`AdvOrderMaster` is a plain entity mapped to the `ADV_ORDER_MASTER` table. It has a long list of boxed fields: Long ids, Integer codes, Double amounts, Boolean flags, java.util.Date timestamps and Strings. There is also a full-argument constructor in column order. Beyond the columns it carries `isSelected`, `customerName` and `telNo`, which the constructor does not take. Because the class implements nothing Android understands, it cannot travel in a Bundle.

Implementing `Parcelable` is what's needed. The obvious approach is one typed write and read per field, but with roughly fifty nullable boxed fields that means a null-marker scheme for every Integer, Double, Boolean and Date, and a very long mirrored read method that is easy to get out of order. Instead I write everything as one `Object[]` with `writeArray` and read it back with `readArray`. Parcel's generic value encoding already handles null, Long, Integer, Double, Boolean, String and Serializable, which covers Date. So nulls survive without extra bookkeeping, and the read side can just cast each slot and feed the existing constructor. `describeContents` returns 0, and `CREATOR` supplies `newArray`.

The risk is ordering. The array must list the columns in exactly the constructor's parameter order, followed by `isSelected`, `customerName` and `telNo`, which are assigned after construction. A misplaced slot only fails at runtime as a ClassCastException, or silently if the two swapped slots share a type. I'll put a comment stating the layout on `writeToParcel`. Date goes through Serializable, which is heavier but fine for a single record. A corrupted or truncated parcel would throw on the cast, which is acceptable. If someone later adds a column, both sides and the constructor have to move together.

Nothing else needs to change for this. Callers can start using `putExtra`/`getParcelableExtra` where they want it. A test should build an instance with distinct values in every field, plus one with all fields null, and round-trip it through a Parcel: write, `setDataPosition(0)`, then `CREATOR.createFromParcel`. It should then assert every getter matches. Distinct values matter because they catch swapped same-typed slots such as `grossAmt` and `discAmt`. The test should check `isSelected`, `customerName` and `telNo` explicitly, since they bypass the constructor.